The room sidebar's happy-bag entry view loads its "room_has_happy_bag.svga" asset through our own in-house SVGA downloader wrapper, not through the SVGA player library's own parser. Other SVGA call sites are moving to the library parser, and this view should too, so animation loading goes through one path. It should still decode the same asset and hand the result to the same listener.

The constructor of RoomSideBarHappyBagEnterView builds an SvgaDownloader from the application context. It calls loadAsset with the "room_has_happy_bag.svga" name and a MultiTargetListener. That listener probably sets the drawable and starts playback. The wrapper duplicates what com.opensource.svgaplayer.SVGAParser already does. Several other places are switching in the same pass: HappyBagStreamerView, GiftWinningAnimQueue, CacheLoadAction, RoomHappyBagListDialog, RoomFragmentLemon, MedalActivityDialog and more. Leaving this view on the old type would keep the wrapper alive for one caller.

I will change only the type and the method. I construct SVGAParser with the same application context and call decodeFromAssets with the same asset name and the same MultiTargetListener. I keep the local variable name svgaDownloader so the diff stays small. The listener has to satisfy the parser's parse-completion callback interface, and I still need to check that. If it only implements the wrapper's own callback type, the code won't compile. Scale type, fill mode and the click handler stay as they are. A test should confirm that the view still decodes "room_has_happy_bag.svga" from assets, and that the listener receives the decoded video when the view is constructed.